The shared multi-purpose click listener has fallen out of step with the classes it dispatches to. Its header branch still casts to the old header holder type and listener interface, the walking-caution branch sets an activity flag whose name does not say that the caution was acknowledged, and the video-delete branch calls a sheet-closing method the sheet no longer uses. Other dispatch listeners already use the current header view type, so this one should too. The wanted result is that every branch works with the current names and behaves as it did before.

Right now the listener switches on a kind value and casts `target` per branch. For the walking caution, when `okListener` is an `ArActivityCallbackTwo`, it sets `resultDelivered` on the activity and then starts `orientationSensor`. The comment says this marks the caution as acknowledged, but the field name suggests a result handoff. In case 2 it casts to `HeaderHolder`, reads its `HeaderHolder.HeaderListener`, and casts that to `OwnerListenerAdapter` to reach `owner.listener`, an `OutdoorHeaderView.Listener`. In case 3 it shows the delete dialog under the tag "videoDelete" and then calls `dismissSheet()` on `VideoDetailSheet`.

The other dispatch listeners now cast to `OutdoorHeaderView2` and use its `OutdoorHeaderListener`, so I am moving this file to the same type and not keeping an alias for `HeaderHolder` alive. That keeps a single header type across all the dispatchers. The flag becomes `walkingCautionDisabled`, which says what the code already means. The sheet is closed with plain `dismiss()`. I still need to confirm that the field and method exist under those names on `ArActivity` and `VideoDetailSheet`.

I am not changing any behaviour. The flag is still set before the sensor starts, and the content is still dismissed afterwards. Both null checks in the header branch stay, and so does the assumption that the header listener is an `OwnerListenerAdapter`. The sheet still closes only after the dialog is shown. Tests should pin down three things. In case 1, the flag is true before the sensor starts. In case 2, a click reaches `OutdoorHeaderView.Listener`, and a null at either level does nothing. In case 3, the dialog appears under "videoDelete" and the sheet is dismissed.